When a playlist file can't be read and the loader reports failure without throwing, the "playlist not loaded" broadcast goes out with status LOADING. Receivers can't tell a broken file from one still loading. Expected: ERROR_LOADING.

Expand requests also misbehave in two ways. A request with the save flag but no filename still tries to save and ends in ERROR_SAVING; it should skip saving, as an empty filename already does. A cancelled expand should stop once it reports cancellation, so nothing later overwrites or adds to that result.

In the load path, after `playlistStorage.load(this, filename)` the code returns early if `isCancelled()` or `isFailed()` is true. The existing comment says the status stays whatever the caller set, which is LOADING from `onHandleIntent`. So a failure reaches the PLAYLIST_NOT_LOADED broadcast with LOADING in the STATUS extra. That is the cause. The fix is to set ERROR_LOADING when `isFailed()` is true, just before the existing early return. A cancel still leaves LOADING, since that is the caller's business.

I could fold the failure case into the FileNotFoundException/IOException handling. A separate status check is simpler, though, and matches how the other playlist managers handle it. If a loader reports both cancelled and failed, this ordering gives ERROR_LOADING, which I think is the more useful answer. Both comments need updating. The one in `loadPlaylist` should describe cancel and failure separately. The one at the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

For expansion, `saveAfterExpanding` checks the filename only with `!"".equals(filename)`. A null filename from `getStringExtra` passes that test, and the comment admits `savePlaylist` then reports ERROR_SAVING. I will add an explicit null check so that null behaves like an empty string and the save is switched off. I will not teach `savePlaylist` to tolerate null, because turning the save off at the request matches what the caller meant.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends the error broadcast. It is one arm of an if/else-if chain, so any code after the chain probably still runs and could change the status or send more broadcasts. That code still needs a look. A `return` right after the broadcast ends handling there. The same three changes go into the sibling playlist managers so they stay consistent.

Tests should check three things. First, a loader that fails without throwing produces a not-loaded broadcast carrying ERROR_LOADING, while a cancelled load still carries LOADING. Second, an expand request with a null filename and the save flag set expands without attempting a save and never reaches ERROR_SAVING. Third, a cancelled expand leaves CANCELLED_EXPANDING as the final status and sends exactly one error broadcast.